The camera providers keep repeating the same small conversions. They turn Android Size lists into TEFrameSizei lists, turn a display rotation constant into degrees, and pick the supported preview fps range that best matches the one asked for. These should live once in the shared frame-size helper class, so every provider behaves the same way and none has to carry its own copy.

Today FrameSizeUtil has integer helpers like clamp and limitRegion, and it already imports TEFrameSizei and List. Each camera provider that needs Size-to-TEFrameSizei conversion, rotation degrees, or an fps choice probably does it inline, and those callers still need a look. I'll add three static helpers. toFrameSizes returns a fresh ArrayList and treats a null input as empty, because a device may report no sizes and callers then iterate without a check. toDegrees masks the rotation with 3 before multiplying by 90, so Surface.ROTATION_0 through ROTATION_270 map to 0, 90, 180 and 270, and any out-of-range value wraps instead of giving an odd angle.

For the fps range I want one score that ranks the upper bound first. The score is the upper-bound distance times 100000 plus the lower-bound distance, and a strict less-than keeps the first range on ties. This is simpler than a comparator, and it is fine as long as lower-bound gaps stay under 100000, which fps values should. With an empty supported list the wanted array itself comes back. I keep the strategy and facing parameters so callers keep their signature, but they don't affect the result, and the Javadoc says so. Tests should cover the null list, the wrap-around in toDegrees, upper-bound priority over a closer lower bound, tie order, and the empty list.